Parsing some user SOAP responses can crash. When a nested result element has fewer children than the code expects, the nested lookup throws instead of failing gracefully. The two affected parsing methods should return null in that case, the same way they already do when a level is missing, so callers can handle an empty or short response.

Both methods take the first property of the response as a SoapObject. Then they walk a fixed path of child indexes, 1 then 0 in one method and 1, 0, 0 in the other. At each step the loop checks only whether the current object is null before calling getProperty with the next index. If the server returns an element with fewer properties than that index, getProperty probably throws an out-of-range exception rather than returning null. So a short or empty response crashes the caller instead of producing the null result the loop is plainly meant to give.

The simplest fix is to extend the existing guard. Before descending, I also return null when getPropertyCount() is less than or equal to the index about to be read. That keeps the current null-return contract and avoids wrapping the loop in a try/catch. The cast to SoapObject is left unchanged, so a primitive child would still fail and may need a look later. Tests should feed both methods responses that are short at each level and expect null, not an exception.